The tattoo cut/edit screen has fallen out of step with the helpers it depends on: the edit view model, the toolbar, and the bitmap-to-bytes utility no longer offer the calls this activity still makes, so the screen does not build. It needs to work against the current APIs again and behave as before. Adding cropped items with line drafts, the save button, cancelling AI work on timeout, refreshing the toolbar on resume, recording the edit source, and sending the first print bitmap to the print result page must all keep working.

Right now the activity calls several names that belong to older versions of its collaborators. It calls `editViewModel.addItems`, `setSourceEntry` and `cancelAiTask`. On the toolbar it calls `addRightIcon` and `refreshPrinterState`. It imports `toolkit.BitmapUtils` only to turn the first print bitmap into a byte array. I'm only touching this one file, so the fix is to point each call at the API as it now exists, not to bring the old names back elsewhere. Those names probably went away on purpose.

The mapping is mostly one to one. Adding items with an optional line draft becomes `createItemsWithLineDraft`, with the same arguments: `DEFAULT_ITEM_WIDTH_RATIO`, the path list, the two scroll-ratio values from `getScrollRatio()`, and `applyLineDraftToAll`. The null check on the returned list stays in front of `loadCroppedItems`. Recording where the edit started becomes `trackEdit(sourceEntry)` in the same spot during setup. The save icon comes from `addMenuIcon(R.drawable.ic_save)`, and its return value has to still be assignable to `saveButton`. The byte conversion moves to `app.printer2.DrawableFileSaver.toByteArray`. I also drop the `toolkit.BitmapUtils` import, which probably has no other users in this file, though I should confirm that.

Two substitutions carry more meaning than a rename. In `onAiTimeout`, `disposeAll` may tear down more than the AI request. I need to check what it disposes, because after the toast the method keeps going: it reads `getSelectedItem()` and works on its image. If other subscriptions the screen still relies on get cleared, that would be a regression. In `onResume`, `resetPrintImage` replaces `refreshPrinterState`. `initViews` sets the print image to `ic_print` explicitly. I should make sure resetting on resume still reflects the printer type, since `ConfigStore` is updated with `isTattooPrinter()` just before that call. I also want to be sure it doesn't simply overwrite a state-specific icon.

The behavior of `onPrintImagesReady` must stay the same. A null or empty list still sends null under `args_key_image`. Otherwise only the first bitmap's bytes are sent. After that, `recordPrint(false)` and `finish()` run as before. The helper's output format, whether compression or otherwise, should match what the print result page expects.

For tests, I'd cover three things. First, `onPrintImagesReady` for null, empty and single-bitmap lists. Second, that the timeout path shows `ai_process_failed` and stops the AI work while the selected item is still handled. Third, that after resume the toolbar's print icon is correct and the save icon is present and clickable. A compile of the module is the basic gate, since compiling is what fails today.